Single-argument callbacks in the UI layer are typed as the project's own `n3.c_2` interface. Other Kotlin lambdas here already use the standard `kotlin.jvm.functions` types. `CommitmentCard`'s primary and secondary callbacks should be plain one-argument Kotlin functions. That matches the other components and lets callers hand any ordinary lambda straight through, with no adapting or casting.

`CommitmentCard` stores `onPrimary` and `onSecondary` as `n3.c_2` and takes them that way in its constructor. During composition it reads `onSecondary` into a local message sink. It rebuilds the cached click action when `(i & 14) == 4` or when `composer.g` reports that the sink changed, or when the remembered value is the empty-slot sentinel. The zero-argument callbacks in components such as `ScreenHost` are already `Function0`, so `n3.c_2` is the odd one out. I am retyping the fields, the constructor parameters and that local as `kotlin.jvm.functions.Function1`. I am not adding an adapter, because wrapping would create new instances and break the `composer.g` equality check that decides when the action is rebuilt.

This is not local. Every constructor call site and every consumer that casts a sink to `n3.c_2` has to move in the same step, including `ClickAction` in `RosterContent`, `FullScreenContent`, `ImportItemContent`, `MethodPickerItem`, `ScreenHost` and `ItemContent`. Otherwise a call fails to resolve or a cast fails at runtime. Whatever supplies these lambdas, and any callee now receiving a `Function1`, such as `AnnotationHelper.annotate`, probably needs a look too. A test should pin down two things. The secondary click must still invoke the passed lambda. The remembered action must be reused when the same instance is supplied again.